Several names in the app say something other than what they do, which misleads readers. ScheduleFragment takes and stores a boolean called darkTheme that has nothing to do with theming. It only reaches ScheduleListAdapter. The names should match what the values really control.

Today ScheduleFragment's constructor takes a boolean named darkTheme and stores it in the arguments bundle under the key "darkTheme". Its Javadoc calls it a theme flag. onCreateView reads it back with requireArguments().getBoolean("darkTheme") and passes it as the third argument to ScheduleListAdapter. That parameter probably decides whether the adapter skips loading images, not which theme is used; I should confirm this in the adapter before committing to the name. I will rename the parameter and the bundle key to skipImages, and make the Javadoc neutral. I am not renaming only the local parameter, because the bundle key would still tell the wrong story.

The key is written in the constructor and read in onCreateView, so both must change together. Otherwise the read quietly returns false. Anything else that reads the "darkTheme" key from this fragment's arguments still needs a look. Callers pass the boolean by position, so they keep compiling, but their variable names should be checked too. This fits the other renames going in now, such as MediaRecyclerAdapter's favoritesOnly becoming darkTheme. A test should pin down that the boolean given to the constructor reaches the adapter unchanged.